Border meshes come out stretched or squashed whenever the battle map is not square. The column and row counts seem to be swapped when tile positions are scaled to the viewport. Borders should line up with tiles on maps of any width and height.

Right now divWidth is computed as VIEWPORT_WIDTH divided by height, and divHeight as VIEWPORT_HEIGHT divided by width. The comment above them describes the same swap. Tile X coordinates run across columns, so the X scale has to divide the viewport width by the column count, which is width. The Y scale has to divide the viewport height by the row count, which is height. On a square map the two counts are equal, so the swap does no harm and probably went unnoticed. On a rectangular map every border vertex is scaled on the wrong axis.

I'll swap the divisors and correct the comment to say columns for X and rows for Y. halfViewportWidth and halfViewportHeight stay as they are. Any code that applied its own correction for the old swap still needs a look. A test should build a non-square map, for example wider than tall, and check that a border vertex at the far column lands at the viewport's right edge and one at the last row lands at its top or bottom edge.